The dialog router that maps a numeric type to a button handler still sends several cases through small static helpers on inner classes with numeric suffixes, such as `ExportInventoryFragment$2` and `ReadyForDispatchFragment$1`. It is unclear what those names are for, and they break when the inner classes are reordered or removed. This makes the router hard to read and hard to keep working. The router should do each action itself or call a clearly named member of the real fragment or callback. Every type index, including the default, must keep exactly the same user-visible behaviour.

Today the router switches on `type` and hands the dialog and button index to a static helper in every case. Some helpers sit on inner classes with numeric suffixes: `ExportInventoryFragment$2`, `ExportInventoryFragment$6`, `ReadyForDispatchFragment$1` and `ReviewOrdersFragment$3`. Others are static methods on the fragments, such as `FulfillOrderFragment.onLocationSettingsDialogOk` and `ShipOrderFragment.clearDateOfArrival`. Most of these helpers only cancel the dialog and then navigate or clear a field. The extra layer hides what a button actually does, and it ties the router to class names that do not describe anything.

When an action is only a few lines, I will write it directly in the case:
- Cases 0 and 1 cancel the dialog and pop the back stack through the fragment's binding root.
- Case 2 cancels the dialog, sets "update" and "download" to true on the previous back stack entry's saved state handle, then navigates up.
- Case 6 cancels the dialog and starts the location source settings screen.
- Case 9 clears focus on `edtDateOfArr` and clears its text.
- Case 10 re-enables the MenuItem and then cancels the dialog.
- Case 11 dismisses the dialog and calls `sendConfrimInfromationToServer`.

When the logic belongs to the fragment, I will keep it there and call an instance method instead. That covers the expiry date clear, the edit-order date clear, the submit callback and the default end-date clear. It keeps fragment state inside the fragment rather than copying it into the router. Case 8 already calls a named static method, so it stays as it is. The sibling routers, DialogClickDispatcher, DialogClickForwarder and MultiDialogClickListener, get the same treatment so all four read the same way.

The casts change, and that matters most. Cases 0, 1 and 2 now cast `target` to the outer fragment, not the inner class. Case 3 casts to a submit-callback type. Every place that builds this router with those type values probably needs to pass the fragment or the callback instance instead. I still need to check each construction site, or those cases will throw a ClassCastException at runtime. Inlining also means the router touches `binding` directly, so that field has to be reachable from this package.

Edge cases:
- `getPreviousBackStackEntry()` can return null if the fragment is the root destination. The old helper probably had the same exposure, so I will keep the same order of calls and not add new behaviour there.
- Case 10 must still enable the item before cancelling the dialog.
- Case 11 must still dismiss, not cancel, before sending.
- The default branch must still catch negative values and anything above 11 and route them to ViewOrdersFragment.

Tests should build the router for each type from 0 to 11, plus one negative value and one above 11, and check what happens in each case. That means checking whether the dialog is cancelled or dismissed, the navigation call made, the saved-state keys "update" and "download", the settings intent action, and that the date field is cleared. They should also confirm that each type accepts the target object its callers now pass in.